The code is full of redundant casts on binding accesses. In MainActivity, calls such as getBinding() and reads of a fragment's binding field are wrapped in explicit casts to types they already have, like ActivityMainBinding, FragmentDiaryBinding and FragmentCalendarBinding. The same pattern appears in several other classes. The casts add noise, make simple view lookups hard to read, and hide that the generic binding type already gives the right class. I want them cleaned up across these classes with no change in behaviour.

MainActivity extends BaseActivity<ActivityMainBinding>, so getBinding() should already return ActivityMainBinding. Even so, setGuideVisible and onBackPressed cast it again on every use, and onBackPressed does this twice in a row. Elsewhere in this file, the binding fields of DiaryFragment and CalendarFragment are read and cast to FragmentDiaryBinding and FragmentCalendarBinding before the null check. If those fields and return types are declared with the concrete generic types, as I expect they are, every one of these casts is a no-op that only clutters the code.

The fix is to drop the casts and keep everything else as it is. The null checks on fragmentDiaryBinding and fragmentCalendarBinding stay, because the fragment binding can still be null when the view is not created yet. The drawer logic stays as well: it closes the drawer if open and then always calls finish(). I am not adding local variables or extracting helpers. That would be a bigger diff and a behaviour-neutral refactor that nobody asked for. Before removing each cast I need to confirm the declared types. I should check that the binding field in DiaryFragment and CalendarFragment is typed to the specific binding and not to a raw or base type, or the code stops compiling.

The same cleanup applies in LockRetryTask, TagActivity and DiaryListUpdateCallback, which use the same pattern with ActivityPasswordBinding, ActivityTagBinding and FragmentDiaryBinding. TagActivity also has a cast on ValueWithIndex.value to TagItem that is only removable if value is generically typed there. That needs a look. Since runtime behaviour should be identical, the main check is that the project compiles. A light smoke test of the calendar and diary tab switch, guide visibility, and back press covers the touched paths.